The chat download list screen looks for API errors using an exception type the networking layer no longer reports. As a result, the error codes that should show a message without a reload button are not recognised, and every failure offers a reload. The screen should classify API errors correctly again.

Right now the onError handler in ChatDownloadListActivity checks whether the throwable is an ApiCodeException. If it is, the handler reads getCode() and, for -10 and the other listed codes, shows the error without a reload button. Any other error, including non-API ones, offers a reload. The rxnetwork base layer probably now raises ApiException2 from its error package in place of ApiCodeException. If so, the instanceof check never matches, and every API failure falls through to the reload path. The fix is to test for and cast to ApiException2 and swap the import. The code-based branching stays as it is, which assumes ApiException2 exposes getCode() with the same code values.

I'm keeping the existing structure rather than moving the classification into ApiSubscriber, because the no-reload codes are specific to this screen. Other screens that still check ApiCodeException probably need the same update, so that still needs a look. A test should raise ApiException2 with code -10 and check that no reload is offered. It should also check that a plain IOException still gets the reload option.